The test login flow can only pick a PIN as the login method on the first login. There is no way to drive the biometric path in tests, so choosing biometrics and confirming that choice goes untested. Tests should be able to log in choosing biometrics instead of a PIN.

Today the test session's navigation handler reacts to the login screens in turn. On selectLoginMethodFragment with a non-null pin, it clicks the PIN outline and then Next, so every start that gets that far goes down the PIN path. Nothing clicks the biometry outline, and nothing handles biometricSelectedDialog. A start that wants biometrics would probably stall or take the wrong branch.

Rather than add another parameter to start, I'll let a marker value passed as the pin mean "choose biometrics", since the pin argument already decides the method. The biometric check has to come before the generic PIN branch, because a non-null pin would otherwise match that branch first. The confirmation dialog gets its own branch that clicks Next. The app probably also needs AES keys from the keystore, so the test keystore has to be able to generate and return them too. A test on a device whose biometric and keyguard shadows are enabled should check that biometricSelectedDialog is among the passed screens.